The debug log in exitSystem() is sloppy. It prints "size1=" followed by a stray unary plus before the map size, and the loop variable is named "sl", which says nothing. Tidy the log label and give the variable a clear name so the shutdown code reads plainly. Behaviour should not change.

exitSystem() logs the size of activityHashMap using the label "size1=" and the expression "+ +activityHashMap.size()". The second plus is a unary plus on an int. It compiles and prints the same number, but it reads like a typo, and the "1" in the label suggests a second size that does not exist. I want the label to be "size=" with a single concatenation. The loop takes each key from the entry-set iterator into a variable called "sl", calls releaseDirectly() on it, then removes the entry through the iterator. Renaming "sl" to "activity" makes it clear what is being released.

This is a cosmetic cleanup. The iterator-based removal stays as it is, because the comment explains it keeps the loop valid while entries are dropped. The trailing clear() also stays. The only visible effect is the log text, so no test needs to change unless something matches on the old "size1=" string, and that is probably worth a quick search.